The awards-category DAO implementation refers to Room and SQLite through single-letter names: types such as l, e, d, s, o and f, and calls such as b(), c(), x(), h(), r(), K(), k() and i(). It is unclear what these mean. The code is hard to read and review, and it doesn't line up with the public Room API the rest of the storage library is moving to. The DAO should use Room's real, descriptive API names. Its behaviour must not change: the same SQL, the same transactions, the same return values and the same null handling.

Right now AwardsCategoryDaoImpl holds its database as an l. Its insertion adapter is an e<Award2>, its update adapter is a d<Award2>, and its two prepared statements are s instances. The adapters override d() to return their SQL and g(f, Award2) to bind values. The query methods build an o via o.a(sql, 1), run it through c.b(...), and look up columns with b.c(cursor, name). The write paths wrap their work in __db.c(), x() and h(). The SQL itself is fine. The problem is that none of these names tells a reader what they are. The comments already lean on the letters ("its own c()/h() pairs", "x() here is skipped"), which shows how much the meaning depends on memory instead of the code.

The fix is to speak Room's vocabulary directly. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. The overrides become createQuery() and bind(). The transaction calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Statement work becomes acquire(), release(), bindNull(), bindString() and executeUpdateDelete(). Batch calls become insertAndReturnIdsArray() and handleMultiple(). I could instead keep the letters and add comments for each one, but that just doubles what a reader has to track. Using the library's own names is the only choice that also matches the sibling DAOs.

Each mapping has to be exact, because a wrong guess would still compile against some overload and quietly change behaviour. For deleteByCodeAccountId, the order has to stay the same. It asserts, acquires, binds the id or null at index 1, begins the transaction, executes, marks it successful, and in finally ends the transaction and then releases the statement. It still returns the affected-row count. insertAll must keep returning the per-row id array, where -1 marks a row skipped by INSERT OR IGNORE, because the base upsertAll reads those -1 entries as rows to update. upsertAll currently begins a transaction without the assert step, and that stays as it is. The nested transactions from insertAll and updateAll still sit inside it. updateAll still runs the whole batch through the update adapter in one transaction.

The edge cases here are the null paths and the shared key. A null id in getByOrder, getByDefaultOrder or deleteByCodeAccountId binds SQL NULL, which matches no row, so the queries come back empty and the delete returns zero. The update adapter binds c() both as column 3 and as WHERE placeholder 12, so the key never changes. The column lookups must keep using the throwing variant, so a schema mismatch still fails loudly instead of reading index -1.

The same renaming has to happen across the DAO package at once. GcAvatarMetadataDaoImpl, TournamentDaoImpl and FileTransferHistoryDaoImpl use the same letters for the same Room types. TournamentDaoImpl also imports androidx.room.a, which becomes CoroutinesRoom. The generated database classes that construct these DAOs probably pass the database through as well and will need a look, so that the constructor type stays consistent.

A test should exercise an in-memory Room database with a few Award2 rows. It should check that getByOrder and getByDefaultOrder sort by their respective columns and filter by account id. It should check that insertAll returns -1 for a duplicate code_account_id and leaves the existing row alone. It should check that upsertAll then applies the update, and that deleteByCodeAccountId returns 1 for a present key and 0 for a missing or null one. These pin the behaviour so that the renaming is only a renaming.